Transactions in an FSA's activity list that have no FX claim status show the wrong amount. They show the FX reimbursed total instead of their own amount. Users should see each transaction's real amount, and the FX reimbursed total should appear only for transactions that carry an FX claim.

Today the `displayAmount` extension on `Transaction` has its branches backwards. When `fxClaimStatusEnum` equals `FXClaimStatusEnum.NONE` it returns `fXClaimReimbursedTotalAmt`, and otherwise it returns `amount`. A plain card transaction with no FX claim therefore shows the reimbursed total, which for such a transaction is probably zero or meaningless. An FX-claimed transaction shows the raw amount instead of what was reimbursed. The fix is to swap the two branches. The NONE case should yield `amount`, and every other status should yield the reimbursed total. I keep the single NONE comparison rather than listing every FX status, so that any new status falls to the reimbursed total.

For the test in TransactionsTest, I sign in and load the FSA account's transactions through `TransactionViewModel`. Then I assert that the mapped `displayAmount` values are 26.0 and 101.0, in order. This pins down that transactions without an FX status show their own amounts. It needs the `displayAmount` import.